On the "my wall" tab, the feeling data is not re-downloaded when the feeling-retrieval broadcast arrives. The achievement observer also keeps running after the fragment's view is torn down, and it piles up duplicates when the view is recreated. Feelings should refresh on that broadcast, and achievement updates should reach only a live view.

The broadcast receiver in FragmentMyWall compares the intent action against "Feed Action Feed Feeling Received". The action the app actually sends for feeling retrieval is probably "Action_Retrieve_Feeling", so the FeelingDownloadHelper branch never runs and the wall does not refresh. I'll match that string instead. I should still check the sender and the IntentFilter registration so all three agree. If the filter lists the old string, the receiver gets nothing at all.

The achievement LiveData is observed with `this` as owner, and the code sits where the view is set up. That subscription lives as long as the fragment. After a detach and reattach, each view recreation adds one more AchievementObserver, and the old ones can touch a destroyed binding. Removing the observer by hand in onDestroyView would also work. Passing getViewLifecycleOwner() is simpler because it scopes the observer to the view. A test should check that one emission triggers one callback after the view is recreated, and that the download starts on the new action.